The follow, unfollow and unfollow-friend actions on the "my follows" screen still send requests through an unclearly named call that takes an extra tag string. Other screens are moving off these tagged variants. This screen should send requests the same way, identified only by request code, so the request API stays consistent across screens.

In the handler, cases 226, 227 and 228 each show a progress dialog and then call `a(getThis(), code, tag)` on the request bean, with codes 122, 123 and 124 and tags "cancelfollow", "follow" and "friend". The name `a` is unclear, and the tag seems redundant with the request code. Other screens used `a`, `sendWithTag` or a three-argument `send`, so I'm moving all of them to the single `send(getThis(), code)` form instead of keeping several equivalent entry points. Case 228 passed "friend" while its dialog is tagged "follow", which suggests the request tag never had to match the dialog tag.

Before I drop the tags, I still need to check that nothing cancels or looks up in-flight requests by tag. If something does, dropping the tag changes that behaviour. The progress dialog calls keep their string tags. A test should confirm that each action still fires its request and that replies reach the success handler under codes 122, 123 and 124.